The onboarding screens no longer build against the shared UI components. ParallaxView now takes its background through a differently named slot. The notification-permission card has been renamed and moved into the "more" package. The reminders onboarding screen still uses the old names. It needs to compile again and keep showing the parallax scene background and the permission card exactly as it does now.

The onboarding reminders screen draws the selected scene image, chosen by state.currentBg with a fallback to scene 0. When state.isImmersiveModeOn is true, that image is wrapped in ParallaxView and passed through the content parameter. When state.isNotifPermissionCardVisible is true, the screen overlays a permission card imported from the myTime.editRoutines package, and the card's action pops the back stack. The shared parallax component now calls that slot backgroundContent. The permission card now lives in uiCompose.more under the name NotPermittedBlock. I probably shouldn't keep an alias or shim for the old names. The sibling onboarding screens, social proof and theme, are switching to backgroundContent directly, so this screen should do the same.

The change is a rename only. The Image arguments, the imagePath!! dereference and the popBackStack callback stay as they are. I still need to check whether ParallaxView now has other parameters, possibly a foreground slot, that need defaults. I also need to confirm NotPermittedBlock takes a trailing lambda. A test should check that immersive mode still renders the background image, and that the visible permission card still pops navigation when tapped.